When the upload command downloads a script from a URL that is well-formed but cannot actually be fetched, for example because it is unreachable or returns an error, the player or console is still told the file is being downloaded and gets no failure message. The error only shows up as a stack trace in the server log. Download failures should be reported to whoever ran the command, like malformed URLs already are.

Right now uploadPlugin only declares MalformedURLException. It builds a URL to check the syntax and then hands off to GetFileFromURL.fileUrl. That helper catches its own IOException from openStream and the file copy, calls printStackTrace, and returns normally. So a 404, a refused connection, or a failure writing into the scripts folder never reaches the command handler. The sender sees "Please wait..." and no error. The fix is to stop swallowing the exception. fileUrl should declare IOException and drop its catch. uploadPlugin should widen its throws clause to IOException, which covers MalformedURLException as a subclass. Both branches of onCommand, player and console, should then catch IOException instead.

I'm keeping the existing "&cInvalid URL." message for the whole IOException catch rather than adding a separate branch. That is coarse, because a disk write error will also be reported as an invalid URL. I'll probably want to refine the wording later. The MalformedURLException import is no longer needed. A test should check that a syntactically valid but unreachable URL now gives the red error message and returns true, rather than failing silently.